BeautyEffectViewPageFragment's helpers still reach its state through `pageViewModel` and `viewModelHolder`. These names no longer match the fragment's members `viewModel` and `beautyComponent`. The seek-bar, tips, reset, loading and progress code should use the current names, keeping each null check and behaviour as it is, so the code matches the fragment and stays readable.

Right now `collectProgressOnFaceBeauty` binds the seek-bar touch actions first. It then collects `editEffectItemFlow` from `pageViewModel`, and it returns at once if that or its flow is null. The helpers around it use the same `pageViewModel?.` access: the tips updaters, the landscape lambdas, the reset confirmation, the loading manager and the committers. Those that notify `commonService` go through `viewModelHolder?.component`. The fragment now exposes these as `viewModel` and `beautyComponent`, so every caller has to follow.

I'll rename the accesses in place rather than add a shim or alias on the fragment. A shim would keep two names for one thing. Every safe call stays a safe call, so a null view model still returns early, and the BeautyComponent casts stay exactly as they are. The KDoc and inline comments that mention `pageViewModel` need updating as well. Other files probably reference the old names too and still need a look. A test should pin two things down: the collect returns immediately when `viewModel` is null, and the touch actions are bound before collection starts.